The sprite accessor named getModuleKind actually returns how many modules a frame or index entry has, not a kind. Callers in Actor and in Sprite read as if they test a category. Rename it so that call sites say what they mean and frame-emptiness checks are easy to follow.

In Actor, case 16 unlinks the item when getModuleKind(params[0]) is 0. The later check unlinks when the first anim frame's value is 0. The comments in Actor already call this "no visual", so these are really "frame has zero modules" tests. In Sprite the same value is stored in a local called count, cnt or itemCount and used as a loop bound. It is also summed into indexOffsets as a running prefix sum. So the value is a count, and the name getModuleKind hides that. I will rename the method to getModuleCount and update every caller. Sprite's offset comments change from "kinds" to "counts". In the offsetsFromWidths path I can also drop the redundant (short) cast on the added term.

Behaviour must stay the same. The method body still picks between indexShorts and the byte table under the same flags, so the == 0 conditions keep their meaning. A test only needs to confirm that empty frames still unlink and that computed offsets match.